The kept Loto Sports bet slip screen has no tests yet. I want Robolectric tests that open a saved slip for grid 3101 and check its pages, stakes, doubles, triples and statement, plus the cases where the slip or grid is gone. Those tests need the same offer file the Loto draft tests already build: Loto Foot 7 with grid 3101 and its three matches. Today that fixture is private to the draft test class, so it can't be reused. Both test classes should share one fixture instead of keeping two copies that could drift apart.

Right now `LotoDraftTest` holds a private `writeGrid(status)` plus a private `now` property taken when the test instance is built. `writeGrid` creates the `lotofoot_type`, `lotofoot_grid`, `lotofoot_event` and `lotofoot_outcome` tables and fills them. That gives one Loto Foot 7 type (max one double, one triple), grid 3101 ending a day after `now` in the given status, and three matches: Lyon–Nantes, Lens–Brest, Nice–Metz. Their event ids are 500 plus the row id, each starts an hour after `now`, and each has outcomes 1, N and 2. It writes all of this with `OfferFile.write(..., fresh = true)`, so each call replaces the offer file.

The new `LotoBetSlipTest` stores a `BetSlip` for grid 3101 whose grid bets choose outcomes for events 501, 502 and 503. Those are exactly the event ids this fixture produces. So the slip test needs this offer file for the slip's grid to resolve and for its pages to show three rows. Because the function is private to the draft test class, the slip test can't reach it. Copying it would mean two fixtures that must stay in step on table schemas, ids and timings.

The direct fix is to move `writeGrid` out of the class as a top-level `internal` function, with the same body and the same default `status = 1`. Internal keeps it inside the test module and out of any public surface. Living in the same file keeps it close to its first user. I could instead make a shared base class or a separate fixtures object. A base class would tie two unrelated screens' tests together through inheritance, and `LotoDraftTest` has its own open helper that the slip test doesn't share. A dedicated fixtures file is reasonable, but one top-level function moved in place changes less. Whether the two classes share a package still needs a look; they probably do, since the slip test lives in the loto feature package.

Once it's top-level, `writeGrid` can no longer see the class's `now` property. So I compute `now` inside the function, which also lets me drop the property from the class. This slightly changes timing: `now` is taken when the grid is written rather than when the test instance is built. If anything, that is safer, because the end date a day ahead and the kick-offs an hour ahead are measured from the moment the file is written. Nothing in the draft tests seemed to rely on `now` except through this fixture, but I'll check that no other code in the class refers to it before removing it.

A top-level `internal` name is shared across the module's test sources. I need to make sure no other test in the same package already declares a top-level `writeGrid` with the same signature, or the build will hit a conflicting overload. The `status` parameter stays, so callers that need a grid in a non-open status keep working. `fresh = true` still means each call starts from a clean offer file, so the order of calls between tests doesn't leak state.

For verification, the existing draft tests should pass unchanged: call sites stay `writeGrid()` or `writeGrid(status)` and the written content is identical. The slip tests should show the fixture lines up with the stored slip. With grid 3101 written, the first page's list should settle at three rows, and the chosen cells should match the slip's selections for 501, 502 and 503. A slip whose grid is missing from the offer file, or whose id isn't stored, should take the "gone" path.